The home-screen job tests build the same one-picture post in two places. aFollowFeedCellOpensItsOwnPost and aFeedReloadAfterMorePagesShowsEachPostOnce each fill a map with type 1, content "岩壁" and the seed image, then save it through the API. The copies can drift apart, and each new test that needs a photo post would add another. I want one shared way in this test class to save such a post as the logged-in user and get its id back, with both tests behaving as they do now.

Both tests now build a HashMap with "type" 1, "content" "岩壁" and "images" set to a list holding "files/seed.png". They send it through ApiRetrofit's postSave with Authority.getToken() and block on the first result. The follow-feed test keeps the id from getData().getId(). The reload test saves ten times in a loop and ignores the result. I will add a private static helper to the class that builds a fresh map, saves it, and returns the id. The follow-feed test keeps the id, and the reload test calls the helper ten times and drops it.

The return value is what lets one helper serve both callers. The loop used to reuse a single map and now builds a new one each time. That should not matter, since the map is only read when the request is made. I am leaving the text-only "只有文字" post in the follow-feed test inline because it is a different shape, and folding it in would mean adding parameters only it needs. The helper depends on the token, so it must always run after AppTestSupport.login, which both tests already do first. No new assertions are needed. The check is that both tests still pass unchanged: the follow-feed cell opens its own post, and the reload after more pages shows each post once.